The event-bus and Rx calls in VersionActivity use opaque one- and two-letter method names such as EventBus.d().r(this), .m { } and .O(...). Readers cannot tell what registration, cleanup or subscription is going on, so the upgrade and download flows are hard to review. The calls should use their readable library names, the same way sibling activities are being converted, with behavior unchanged.

Today VersionActivity registers with EventBus.d().r(this) in onCreate and unregisters with EventBus.d().u(this) in onDestroy. Both Rx chains, the upgradeSystem request and the multicast download Flowable, end in .m { } and then .O(success, error). From context, .m is the finally hook: it resets tv_opration's selected and clickable state, or stops the downloader and releases the lock. .O is the two-callback subscribe. EventBus.d() is the default instance.

I'm renaming these to getDefault, register, unregister, doFinally and subscribe. Other activities are getting the same treatment. ChannelBindRoomActivity2 and ConditionModeActivity already call getDefault(), and they also get register and unregister. The goal is consistency, not new behavior, so the order of doFinally, the scheduler call and subscribe stays as it is. Other short names like .d(RxSchedulers.applyIoMainSchedulers()) and j.b.a.DROP I leave alone for now, since I'm less sure what they map to. I still need to check that the EventBus and Rx types on the classpath really expose these readable names, or the build breaks. A test should confirm that the button state resets on both success and error, and that the lock is released when the download stream ends.